Across the app's utility classes, many methods put a value into a local variable only to return it on the next line. DateHelper's formatting helpers do this repeatedly, and so do a few other helpers (MIME type lookup, granted permissions, stored sleep-edit dates, a device sort comparator, read-more text building). Static analysis flags every one of these, and they add noise for anyone reading the code. Return the computed value directly in each case. The tidy-up must not change any behaviour: formats, parse error handling and fallbacks stay exactly as they are.

In DateHelper, the formatting helpers each build a SimpleDateFormat or DateFormat and compute the date or Calendar time. They then call format into a local such as sVal, str, newDate, display, outPut or formatted, and return that local on the very next line. The local has no other use. It is not logged, not checked and not changed. So it is only a redundant assignment, the kind linters report as "local variable is redundant". The need here is to clean up code, not to fix a defect.

The change is to return the format call's result directly. I'm choosing this over the other option the code hints at, which is pulling the repeated `new SimpleDateFormat(...)` / format pairs into a shared helper or cached formatters. A shared helper would widen the change, and caching SimpleDateFormat brings thread-safety concerns. This pass should stay a mechanical, behaviour-neutral inline.

There are a few spots to handle with care. The HH:mm conversion does its parse-then-format inside a try. After inlining, the return still sits inside the try, so a ParseException still reaches the catch, which prints the stack trace and returns dt. The helper that formats with timeFormat keeps its null check on outPut, and the else branch still returns "". In the display helper that picks a pattern such as "MMM yyyy", the if/else choice of formatter stays as it is, and so does the fallback that returns dateStr. No evaluation order changes, because each removed local was assigned and then returned right away with nothing in between.

The same pattern shows up in other classes, and I'll treat them the same way:
- HealthConnectHelper.getGrantedPermissions returns getPermissions(0).
- AppUtils.getMimeType returns the file name map lookup.
- DateUtils2.formatDate returns the format result.
- DataPrefs.getSleepEditDates returns the getStringSet result.
- The DeviceUtils comparator returns _order1 - _order2.
- FontsReadMoreTextView.appendMoreText returns the SpannableStringBuilder chain.

In each one, the local that is being removed has a type the return type already accepts, so no casts or signature changes are needed.

Tests can't see a removed local, so the point of testing is to fix the current outputs in place. That means:
- fixed-date checks for the year-start pattern formatter, the month-end timestamp and the yyyy-MM-dd and yyyy-MM offset helpers;
- a check that an unparseable input to the HH:mm converter still comes back unchanged;
- a check that the timeFormat helper returns "" when parsing gives null.

Helpers that use "now" can at least be checked against their pattern shape, for example underscores in the file-name stamp.